AssetDescriptorFetcher builds on a local fetcher base class with opaque names and an untyped constructor taking an int, a Comparable and an Object. It cannot plug into Glide's loading pipeline, which expects a LocalUriFetcher created from a ContentResolver and a Uri. The fetcher should behave as a standard Glide local-URI fetcher that opens a content URI read-only as an AssetFileDescriptor. It should keep its current behaviour, including failing when the resolver returns nothing.

Today AssetDescriptorFetcher extends UriFetcher and passes three untyped arguments to its constructor. It overrides getDataClass, closeResource and openResource. openResource asks the ContentResolver for an AssetFileDescriptor in mode "r" and returns it if it is non-null. If the result is null, it throws FileNotFoundException, with the message built by Strings.withPrefix. Related code is moving to Glide's own types (Key, LruCache, GlideUrl, Options), so this fetcher should extend LocalUriFetcher instead. That means taking (ContentResolver, Uri) in the constructor and overriding close and loadResource, which are the hooks that base class calls. Keeping UriFetcher and adding an adapter would leave two fetcher hierarchies. Subclassing the library type directly is simpler.

The body of loadResource stays the same: open read-only, return a non-null descriptor, throw on null. I can build the exception message by plain concatenation, "FileDescriptor is null for: " + uri. That should give the same text as the helper, but I should check that Strings.withPrefix did nothing beyond prefixing. Every place that constructs this fetcher with the old three-argument form has to be updated, probably in the loader factory, and that still needs a look. A test should confirm that getDataClass returns AssetFileDescriptor, that a null from the resolver raises FileNotFoundException with that message, and that close closes the descriptor.